Screen measurement helpers are duplicated across the app. One DisplayUtils lives in the common widget package and another in the gallery widget package. Screens such as the reply-record detail activity, the reply-record list adapter and the photo and video grids each import whichever copy they happen to pick. We want every caller to take screen width, screen height, dp-to-px and status bar height from the single shared utility in the util package. That way sizing stays consistent and the duplicates can go away.

Right now ReplyRecordDetailMainActivity sizes its three rounded thumbnails, round_iv_01 to round_iv_03, with the DisplayUtils class from the common widget package. Each height is the screen width minus dp2px(50), divided by three with integer division. The reply-record adapter does the same calculation with the same helper. The photo and video item holders and the grid widgets instead use the gallery package's DisplayUtils. So the app has two parallel helpers for one job, and nothing ties them together.

My plan is to point every caller at UiUtils in com.syderio.director.util, which already offers getScreenWidth, getScreenHeight and dp2px. Status bar height there is read as the field statusBarHeight rather than through a getter. In this activity the work is a plain swap of the import and the three height expressions, keeping the formula exactly as it is. I am not adding a shim or re-exporting DisplayUtils from UiUtils, because that would keep the duplication alive. I am also leaving the repeated expression uninlined, since that is a separate cleanup. One thing still needs a look: whether UiUtils.getScreenWidth measures the same way as the old helper, for example with or without decorations, and whether dp2px rounds the same way. If either differs, the thumbnails could shift by a pixel or so.

The other callers, both holders, both grid widgets and the adapter, move over in the same pass. After that, anything still importing either DisplayUtils has to be found before those classes can be deleted. A useful check is that on a 1080px-wide screen at density 3 the thumbnail height stays 310px, and the four-column grid cell stays 243px.